The shared helper class that screens use is inconsistent. The same concept goes by different names depending on the screen: the order id intent extra, the JSON error-message key (sometimes KEY_MESSAGE, sometimes KEY_ERROR_MSG), and the styling calls (applyStyle, applyTextTheme and others). Some fragments still import an older helper class entirely. This makes it easy to read the wrong key or pass the wrong extra between screens. I want the order review fragment to use one consistent set of names for these, so screens agree on keys and styling. Behaviour for users must not change.

Right now the review fragment reads the order key from the hosting activity's intent through AppUtils.KEY_UNIQUE_ID. It stores that key in uniqueId and sends it with every request. When the order number is tapped, it starts ordetact and puts order.uniqueId under the same KEY_UNIQUE_ID name. On the three response paths (save_image, view_detail and order_give_review), it checks KEY_ERROR. If that is set, it reads the message with KEY_MESSAGE. Styling goes through a single overloaded applyStyle, called for orderNoButton and for submitButton cast to View.

The underlying issue is naming drift across fragments. The service view fragment reads its error text with KEY_ERROR_MSG, and the product view fragment still goes through AppHelper. I am aligning on one vocabulary. The intent extra for an order id gets a name that says it is an extra, not a request key. Error text is read with one error-message key. Styling is split into a text variant and a view variant instead of one overloaded name. The track fragment reads the same order extra, so it moves together with this file. Fragments that have no current caller of the old names could keep them, but that would leave two spellings in use, so I would rather not do that.

The real risk is values, not names. An intent extra only round-trips if the sender and receiver use the same string. Every activity that launches this fragment's host, and ordetact itself, probably needs to switch to the new constant in the same change. I still need to check them. The same applies to the JSON key: the error-message constant must map to whatever field these endpoints actually return. If the old KEY_MESSAGE and KEY_ERROR_MSG held different strings, one of the two must be wrong for some endpoint, and I need to look before merging. I also need to confirm that orderNoButton fits the text-style overload.

A test should pin down the round trip: the review screen opened with an order id should send that id, and tapping the order number should deliver the same id to ordetact. An error response should still show its message as a toast where it did before. submitButton should be re-enabled on the save_image and order_give_review error paths.